The XStream converter for ColorPreferenceStore is hard to read because of its variable names. The store being built is called `as`, and the `canConvert` parameter is called `aClass`. Neither name says what it holds. The converter should read clearly and behave exactly as it does now, since it decodes users' saved color preferences.

The `unmarshal` method builds a ColorPreferenceStore in a local named `as` and skips the first child node. It then walks the remaining children. For "colorMap" it fills `rgbMap` through `convertAnother`, and for "defaultRGB" it fills `defaultRgb` the same way. Unknown nodes are ignored and the store is returned. The name `as` suggests nothing about what it holds, and `aClass` in `canConvert` is equally vague. I will rename them to `store` and `type`. This is a pure rename. The node names, the order of the `moveDown`/`moveUp` calls, the fallthrough for unknown nodes and the `equals` check on ColorPreferenceStore.class all stay the same.

The same cleanup applies to the key migration inside ColorPreferenceStore. There, `x` and `replacementX` become `collection` and `group`, and the comment describing old keys is updated to match. That code still builds keys from the same separator and the same parts, so the stored format does not move. I am not restructuring either method, because the goal is readability with no behavior risk. A round-trip test is worth keeping or adding. It should serialize a store with a color map and a default RGB, deserialize it, and check that both fields match. It should also check that an unknown child node is still skipped.